The home tasks each expose a different zero-argument entry point: some use an invoke operator, and CheckAccessTask uses run(). This prevents the home screen from handling them uniformly. FetchRewardPoints should be runnable through the same shared, scope-accepting suspend function type as the other home tasks, so it can be scheduled generically alongside them.

FetchRewardPoints currently has a `suspend operator fun invoke()` with no arguments. Its body is a `coroutineScope` block that starts the notify-count and alert-count requests concurrently. If either request fails or returns null, it leaves rewardPoints unchanged. Alongside it, FetchSharedUsers, LocaleSyncJob and CheckAccessTask are being moved to implement `suspend (CoroutineScope) -> Unit`. This one has to match, or it can't go into the same collection of tasks. Implementing the Kotlin function type is simpler than defining a dedicated interface, and the callers can keep invoking it as a function.

The override returns the result of `coroutineScope`, so I declare `Unit` explicitly to satisfy the supertype. The body keeps its own `coroutineScope` and does not launch into the passed `scope`. That keeps the sibling-cancellation behaviour the comment describes, so the scope parameter goes unused. Every existing `FetchRewardPoints(vm)()` call site probably needs a scope argument and still needs a look. A test should check that 3 + 2 gives 5, and that a null or failed call leaves rewardPoints as it was.